In the slide editor and in the drawing layer of text documents, the mouse does not work on drawn objects. A press on a shape does not select it in the view, a press on empty space leaves the old selection in place, and dragging a selected shape does not move it. On a text page the press goes to the text caret instead of the object. Pressing should select the object under the pointer (with Shift adding to the selection), pressing the background should clear the selection, and dragging should move the selected objects. The whole move should undo as one step.

Right now the shared mouse tool never finds what is under the pointer. Both mousePressed and mouseMoved read this.hitTester.getHitObject(), but nothing ever fills the hit state from the event's point, so the "hit" is whatever was left there before, most likely nothing. Even when a hit comes through, the tool only sets its own selectedObject field and fires onObjectClicked and onObjectSelected. The view's mediator is never told, so the view's selection, and the painting of it, never changes. onBackgroundClick clears the field but not the mediator's selection. mouseDragged runs handleDragPhase 0 and 1, mouseReleased runs 2, and nothing moves. The constructor also takes its component only from view.getEditor(), which leaves it null for a view that is its own component.

I'll hit-test on every press and move through app.shape.HitTester, using the mediator, the view scale, scale divided by getWHScale, and getViewLocation. The result goes into the tool's own hitTester so subclasses keep reading the same state. A press on an object calls the mediator's select, adding to the selection when Shift is down. It skips objects that are already selected, so pressing inside a multiple selection to drag it doesn't shrink the selection to one object. A background press calls deSelectAll when something is selected. When the press hits an object I consume the event. The text view probably has its own listeners on the same component that would otherwise move the caret, and consuming it keeps the press with the object. An event that is already consumed is left alone entirely.

For moving, I'll record the press point in document coordinates, and only for the left button. A drag with no recorded press point does nothing. When the first drag event arrives I snapshot the mediator's selected objects and their x, y. That happens only if the press landed on an object and no guide is being dragged (draggingX, draggingY). Each drag event, the first included, works out the delta from the press point and offers each object's new position through onShapeMoved. ShapeDragTool can then veto or adjust it, and the object is set there only if onShapeMoved allows it. Working from the snapshot plus a delta, rather than stepping the objects by each event, avoids rounding drift.

For undo I'd rather not record every intermediate setXY. On release I compare the first object with where it started. If it hasn't moved, nothing is recorded. If it has, I put every object back at its start and apply one nudgeObjectByValue with the total dx, dy. That goes to fireUndoableEditUpdate, so the mediator does the real move and owns the single undo step. One catch: the delta comes from the first object only, so if onShapeMoved held objects back by different amounts, the final nudge evens them out. That's acceptable for now, but it's worth noting.

After a press, a move step or the end of a move, the event's source component is repainted so the selection frame and the new positions show. The constructor should fall back to view.getComponent() when the view has no editor. The views themselves also have to install the tool as a mouse and motion listener. They need correct getViewScale and getViewLocation overrides as well, or the hit test and the document coordinates won't match what is painted.

Tests should check several things. A press on an object selects it in the mediator, and Shift adds to the selection. A background press clears the selection. A press on an object is consumed. Dragging a selection moves all of it by the pointer delta at the view's scale. A press and release with no movement records no undo. A real drag records exactly one edit, and undoing it restores the start positions. A drag that starts with the right button, or on a guide, moves nothing.